The calculator engine is hard to read and maintain because it calls helpers through short, opaque names such as `k`, `h_2`, `e_2` and `b.c.a.a.a.o`. Nobody can tell from the source what those names do. The same cleanup is going on elsewhere in the project, and this class should now use the actual expression-evaluation and Kotlin runtime library APIs by their real names. Behaviour must not change: operator validation, trailing-operator replacement, running results and rounding on evaluate should all work exactly as they do today. The class should also carry the state the rest of the refactored app expects.

Today `CalculatorEngine` keeps an `expression` string, a `hasResult` flag and an integer `result`. When a key is pressed, it rejects a leading operator other than minus by calling `listener.onError()`. If the expression already ends in an operator, it trims that operator, then reduces the expression through `evaluate()` and appends the new value. For non-operator keys it re-parses the expression to refresh `result`. Every one of these steps goes through unclear names. `k` is constructed with the expression and `.a()` yields a number. `h_2.e`, `h_2.d` and `h_2.a` perform null checks and equality. `e_2.a` builds the operator list. `b.c.a.a.a.o` joins two strings.

From how they are used, these map directly onto known APIs. `k` is evalex's `Expression`, and `.a()` is `eval()`, since it returns something with `intValue()` and `doubleValue()`. `h_2.e` is `Intrinsics.checkNotNullParameter`, `h_2.d` is `checkNotNullExpressionValue` and `h_2.a` is `areEqual`. `e_2.a` over an array is `CollectionsKt.listOf`. The string helper is plain concatenation, so I write `this.expression + value`. Concatenation gives the same result because neither operand can be null once the parameter check has passed. The other files in this effort make the same kind of swap: `Intrinsics` replaces `h_2`/`f.l.b.Intrinsics`, and AndroidX and kotlin types replace their short aliases. Here I keep the same mapping.

I am choosing a one-to-one rename over rewriting the logic in idiomatic form, such as `String.equals` or `Arrays.asList`. A rename keeps behaviour identical and keeps this work reviewable. The operator-counting loop and the trailing-character check stay structurally as they are; only the calls inside them change. The static field also needs attention. It is currently named `Companion` and set to null, and I am renaming it to `INSTANCE`, still null. Anything elsewhere that reads `CalculatorEngine.Companion` needs a look. I am also adding a `cleared` boolean, default false, because other refactored code probably expects it. Where it gets set still needs checking against its callers.

There are edge cases around numeric conversion. `eval()` returns a decimal, so `intValue()` truncates the running `result`. `evaluate()` separately uses `Math.round` on `doubleValue()` before casting to int. Both paths must keep their current forms so that results do not drift. Parse failures from `Expression` are still caught and routed to `onError()`. An expression ending in an operator is deliberately not parsed, so that guard on `contains` must stay intact. The checked-null message strings are kept verbatim.

Beyond this file, the build must actually depend on the evalex library and the Kotlin stdlib, so the dependency declarations probably need checking. Any other class still importing the old short names for the same helpers will stop resolving once the aliases are gone.

Tests should pin down several behaviours. Typing "2", "+", "3" should leave `result` at 5. Pressing "*" next should reduce the expression to "5*". A leading "+" should trigger `onError()` while a leading "-" should not. Pressing a second operator should replace the trailing one rather than stack. `evaluate()` should display a value rounded to the nearest integer. An unparseable expression should call `onError()` instead of throwing.